Several activities still cast the result of findViewById to View even though it is already a View, for example in LoginActivity for the password row and loading overlay. The casts are redundant noise that lint and the IDE flag. They should go so the code reads cleanly. Behaviour must not change.

In LoginActivity, rlPassword and rlLoading are assigned as (View) findViewById(...). The call already returns a View, or probably a generic T extends View with the current SDK, so the cast adds nothing. The casts to real subtypes such as EditText, TextView, ProgressBar, WebView and Button stay as they are. Those are a separate question that depends on the compile SDK, and I do not want to widen the change. Dropping the View casts leaves the assigned objects and their types exactly as before, so there is no runtime difference.

The same pattern appears in ForgetPasswordActivity, ConfirmLoginActivity (including initTnc), RegistrationActivity and ConfirmSmsActivity, so I clean them up together for consistency. There are no edge cases, because null results pass through unchanged either way. A compile and the existing UI checks are enough. No new test is needed beyond confirming that the activities still inflate and bind their views.